Presenters, factories and tests still take the project's own unnamed.Navigator, while screens now run on Circuit. The navigator Circuit hands to a screen should reach presenters directly, without wrapping or adapting, so every presenter factory should accept Circuit's com.slack.circuit.runtime.Navigator.

The photo gallery test builds a PhotoGalleryPresenter.Factory by hand, the same way the app's Circuit builds it, and its create override spells out unnamed.Navigator as the parameter type. Once PhotoGalleryPresenter.Factory and the other presenter factories take Circuit's Navigator, that override no longer matches the interface and the test will not compile. The same goes for every import of unnamed.Navigator across presenters, factories, Java providers and test doubles. The production-side PhotoGalleryFactory also needs the Circuit Navigator import.

I considered keeping unnamed.Navigator as a thin adapter over Circuit's type. That would leave two navigator types in use and a conversion at every call site, so I am switching every reference to com.slack.circuit.runtime.Navigator. In the test I import Circuit's Navigator and use the short name in the override. Nothing else about construction changes: the store, error reporter, ResultChannel, SimpleState, string resolver, NoAddPhoto, DialogHost, config repository and SaveToolbarFactory stay as they are. Helpers such as RecordingNavigator probably need a look to confirm they implement the Circuit interface. The test should keep pinning the gallery's behaviour: opening on the registry's photo and its title.